The picture editor's adjust tab refers to the GPU image library's brightness, contrast, saturation and sharpen filters only by short, unclear names such as c, e, aa and ac. Nobody can tell from the code which filter each menu entry builds, and the same unclear names run through the adjust, effect and preset-filter panels. I want all these places to use the library's descriptively named filter classes. Each entry should still install the same kind of filter, starting from 0.0F, so the code is readable and the menus keep working.

In the item-click handler of PicTool, positions 2 to 5 set a title through picUtil.setname and resetTitle. Each then passes a new filter built with 0.0F to adjustTool.setFilter. Position 2 builds c, 3 builds e, 4 builds aa and 5 builds ac. From the ToolAdjust code, these are the brightness, contrast, saturation and sharpen filters, in that order. I will use the library's named classes instead: GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageSharpenFilter. Each is still built with 0.0F, and the mapping stays the same. Position 4 is titled adj_hue but installs the saturation filter, and I leave that as it is.

This cannot be done in PicTool alone. ToolAdjust.setFilter picks filterflag with a row of instanceof checks, and start resets filterflag to -1. If PicTool passes one set of classes while ToolAdjust checks for another, no check matches. The flag then stays -1, and the slider does not drive a fresh filter. So ToolAdjust's field types, parameter and instanceof checks move to the same named classes at the same time. So do the matching fields and the base filter type, GPUImageFilter, in effectadjust and filteradjust, including filteradjust.start's parameter and the FilterAdjuster casts. The imports change in every one of these files.

A test should pin down the flag for each position. Clicking position 2 installs a brightness filter with filterflag 2. Position 3 gives contrast with flag 0, position 4 gives saturation with flag 1, and position 5 gives sharpen with flag 3. It should also check that each panel still builds its FilterAdjuster from the installed filter.